The city list page has three faults. Deleting a city leaves the list out of step until the delete finishes, so a layout pass in between can still show the removed city or mismatch the adapter. With no cities saved, pressing back after choosing manual add does not leave the page. After a city is added, each later change to the stored cities is handled twice, so emptying the list opens two copies of the empty-list dialog. Deletes should show at once, back should leave an empty list, and one change should bring one dialog.

The presenter's delete handler takes the item out of cityList right away. It only calls getView().onItemRemoved(pos) in the completion callback of cityDao.delete. Until that callback runs, the adapter's backing list is already shorter, but the RecyclerView has not been told. Any layout in that gap binds against a list the adapter does not know has changed. I'm moving the notification next to the removal so the two happen together. Exiting edit mode and starting the worker stay in the callback. The test confirms the delete dialog and then, before waiting on the database, forces a requestLayout, measure and layout on rv_cities at its current size. Position 0 must then be 上海. Only after that does it wait for the store to hold one city with 101020100 selected.

For the empty list, onEditClick returns early when cityList is empty. Back probably routes through that handler, since the test expects it to be what finishes the page, so back does nothing. When there is nothing to edit, it should call finishAsBack. I'll extend the existing manual-add test: after the negative button and the SearchActivity launch, call onBackPressed on the city list activity and assert isFinishing. I'm renaming the test to say this.

The duplicate dialog comes from how the loadAll subscription is kept. Every load adds a fresh subscription to RequestManager, and nothing disposes the previous one until the page is destroyed. Adding a city triggers another load, so two subscriptions watch the same table and both react to one change. I could guard inside the consumer, but that hides the leak. Holding the subscription in a SerialDisposable, registered once with RequestManager in the constructor, makes each load replace the one before it. It is still disposed when the page goes away.

The test for this goes at the end of the add-city test, after the list reaches two rows. It clears all tables on an io thread and waits until some dialog from ShadowDialog.getShownDialogs() is showing. It then gives any second emission time to arrive with a real sleep plus idling the main looper, and asserts exactly one showing dialog. Counting only dialogs that are still showing matters, because earlier dialogs in the test were dismissed and stay in the shown list. The test needs imports for Dialog and ShadowDialog.

Related work elsewhere ties other long-lived subscriptions, such as the alarm details load and the selected-city stream, to RequestManager so they stop on destroy. The alarm details one is checked in the weather page tests, not here.